The login result handling passes a bare 0 as the toast duration in every toast it shows: login done, device login failed, users login failed, empty playlist, and the server's own failure message. The same happens in the wrong-PIN prompt and the no-network message elsewhere. A reader has to know that 0 means "short", and Android lint flags the raw number where a duration constant is expected. Please have these calls state the short duration by its framework name. The toasts should look and last exactly as they do now. Only the code's readability and lint cleanliness should improve.

Every branch of the login callback shows a toast, and each one passes the literal 0 as its duration. Some go straight through Toast.makeText(...).show(), and others go through the project's ToastUtils.show helper with 0 as its last argument. The device login, users login and both playlist paths all follow this pattern, in their success and failure branches alike. The number works, but only because it happens to equal the framework's short-duration value. Nothing at the call site says so.

The fix is to name the intent: Toast.LENGTH_SHORT wherever a toast duration is 0. This changes no behaviour, because the constant's value is 0. The gain is clearer code, and lint can now check the argument against the allowed duration values. I will not switch any of these toasts to LENGTH_LONG while I am here. The comment above the device-login failure branch describes it as "a short toast", and keeping the short duration keeps that comment true.

I have to be careful about which zeros are duration values. The playlist branches also call getSharedPreferences("tvbrasil_json", 0). That 0 is a file mode, not a toast duration, and swapping in a Toast constant there would be wrong even though the number is the same. I will leave those calls alone. Naming them with Context.MODE_PRIVATE would be a separate cleanup. The same goes for any other integer argument that is not the last parameter of a toast call. Scoping the edit to "duration argument of a toast" keeps it mechanical and easy to review.

For ToastUtils.show, I am assuming its third parameter is a duration that ends up in a real Toast. The failure branches pass it that way, in the same position where Toast.makeText takes its duration. That still needs a quick look at the helper itself. If it treats the int as anything other than a Toast duration, passing LENGTH_SHORT would be misleading even though it stays numerically identical. If the helper's parameter lacks a duration annotation, lint will not enforce anything there, but the named constant still reads better.

This file already uses Toast.makeText, so Toast must already be imported and needs no new import. The same cleanup applies beyond this callback. The wrong-PIN prompt in SharedPref and the no-network branch in ActivityActionRunnable both pass 0 to ToastUtils.show. Those files did not reference Toast before, so each needs an android.widget.Toast import added alongside the constant. I should also search the project for other ToastUtils.show or Toast.makeText calls with a literal duration, so the convention ends up consistent rather than half-applied.

There is no real runtime behaviour to pin down, since the compiled value is unchanged. The useful checks are these. The project should compile with the new imports. A lint run should no longer report a wrong-constant warning on these toast calls. A manual pass through each path should still show the same brief toast: a successful device login, a failed device login, a failed users login, an empty playlist, and a failed playlist load that shows the server's message. If there are UI tests asserting toast text, they should keep passing untouched.